The OCB plugin class still relies on the deprecated Eclipse plugin-descriptor API, and its constructor takes an IPluginDescriptor. It should work under the OSGi bundle-based runtime so the plugin keeps loading on current Eclipse platforms. Related plugins are being moved off the deprecated descriptor API as well.

Today OCBPlugin's only constructor takes an IPluginDescriptor and passes it to the AbstractUIPlugin super constructor. It then stores itself in the static OCB_PLUGIN so getPlugin() can hand it out. Under the bundle-based runtime the plugin class is created through a no-argument constructor, so I switch to that and call plain super(). I keep the OCB_PLUGIN = this assignment in the constructor rather than moving it into a start(BundleContext) override. OCBNls resolves RESBUNDLE once, when the interface is first loaded, through getPlugin(), and it fails if the shared instance is not set by then. Setting it as early as possible is the safer choice.

The IPluginDescriptor import is then unused and goes away. OCBNls also has to stop calling getDescriptor(). It should fetch its bundle through Platform.getResourceBundle on getBundle() instead. I still need to check the rest of the plugin for other uses of getDescriptor, startup or shutdown. A useful test loads OCBNls after activation and checks that RESBUNDLE is non-null and resolves a known key.